Face verification from the video preview screen is broken. When the upload succeeds, the user is sent to the failure page with "认证提交失败" and verification is never submitted. When the upload fails, verification is submitted anyway. A successful upload should submit verification, and a failed upload should show the failure result, so users can actually complete verification.

The upload outcome observers in PreviewVideoActivity are wired backwards. The observer on uploadFailLiveData calls authRequestViewModel.submitFaceAuth with videoCoverUrl and videoCoverList. The observer on uploadSuccessLiveData dismisses the loading dialog and opens FaceAuthResultActivity as a failure with "认证提交失败". The cleanest fix is to swap which LiveData each block listens to and leave the bodies alone. Adding a check inside each observer would keep the confusing wiring in place. After the swap, the success path keeps loading visible until the auth request answers, and the fail path dismisses it. The RequestHelper.observeRequest callbacks still route the auth response to the result screen.

The result screen's launcher is probably being renamed alongside this, so every call here switches from start to openPage, and I need to check the other callers. videoCoverUrl is filled by uploadIdentityVideoLiveData, and its ordering relative to the success signal probably needs a look. A test should pin that upload success calls submitFaceAuth with the current URL and list, and that upload failure opens the failure result without submitting.